The favourites screen's setup code casts view-binding fields to the widget types they already have. The four tab views are each cast to LinearLayout, and the ad container is cast to FrameLayout. These casts are noise and hide the real types. The same cleanup is going on in other screens and view holders. I want the code to read the generated binding types directly, with no change in behaviour.

In `FavouritesActivity`'s setup, each tab (`firstTab` through `fourthTab`) is wrapped in an `as LinearLayout` cast. Each then gets a `FavouritesClickListener` with indexes 2 to 5, and `firstTab` is clicked to select the first tab. Depending on the ad preference, `adContainer` is cast to `FrameLayout` either to add the ad view or to set its visibility to `GONE`. View binding already types these fields, so the casts probably do nothing.

I'm dropping the casts in place rather than adding typed local variables. The binding is the source of truth, and the other files in this cleanup use the same plain field access. This only compiles if the layout declares the tabs and container as types that have `setOnClickListener`, `performClick`, `addView` and `visibility`. I'll need to check the XML. If `adContainer` were some other `ViewGroup`, `addView` still works. The one thing to watch is that no tag is a generic `View` where the code relies on `FrameLayout`-specific behaviour. If the imports for `LinearLayout` and `FrameLayout` become unused, they can probably go, but other code in the file may still use them, so I'll check first.

There is no new behaviour to test. It's enough that the build compiles and that the first tab still starts selected. The ad should still load, or the container should still hide when ads are off.